In this calculator screen, pressing calculate still reads and converts the a1 field in every one of the 24 unit-set branches, although no formula uses it. If a1 is left empty or holds text that is not a number, the conversion throws and the calculation probably aborts before any result is shown. Users then have to fill in a field that changes nothing. The result should depend only on the inputs the formulas actually use, and leaving a1 blank should not block a calculation. The sibling calculator screens should behave the same way.

The click handler picks one of 24 branches from the selections in spinnerA, spinnerB and spinnerC. The unit-set comments spell out the mm, cm and in options for spinnerA, meter and feet for spinnerB, and cm, m, in and ft for spinnerC. Each branch begins the same way: it converts a1, b1 and c1 with Double.valueOf on the EditText contents, then runs the shared formula with different unit factors. According to the comment at the top, those factors scale b1 by spinnerA, c1 by spinnerB, and lbp1, tbp1 and tl1 by spinnerC. a1 is not among the scaled inputs, and a1Value is never read after it is assigned in any branch.

The problem comes from where that dead read sits. Converting a1 is the first statement in each branch. Double.valueOf throws NumberFormatException on an empty string or non-numeric text, so a blank a1 stops the branch before b1 and c1 are even parsed. Unless something higher up catches it, the user gets no result, and possibly a crash, because of a field the calculation ignores. Dropping the a1Value line in all 24 branches removes that dependency and leaves every formula untouched. Since nothing reads a1Value, the change cannot alter any computed number.

The file's own comment points to the larger refactor: the branches differ only in three factors, and a change to the formula has to be copied into every branch. Collapsing them into one parse step and a factor lookup would remove this kind of duplication for good. I am not doing that now. It would rewrite every branch's arithmetic and would be hard to verify for all 24 combinations at once, while the goal here is narrow. Removing the one dead line per branch changes behaviour only where a1 is bad input and leaves the rest for a separate, deliberate restructuring.

Some edge cases stay as they are. b1 and c1 are still converted the same way, so an empty b1 or c1 still throws. That is expected, because both feed the formula. The branch comments say that a spinner combination not listed in the chain writes nothing and shows no error, and this work does not change that. I still need to check whether the a1 EditText is used anywhere else in this screen, such as output, validation or saved state. If it is not, the findViewById lookup becomes unused too. Whether the field should stay in the layout is a UI decision, separate from this one.

The sibling screens carry the same pattern and should be fixed together so they behave consistently. In engkusenpintu every branch parses a1 into n1. In kusenpintu it goes into A or setValue1, with the declaration list trimmed to match. Another activity parses x1, y1 and k1 into xm, ym and km without using them. In engkusenpintu the comment claims every branch parses all eight inputs. Once n1 is gone that is wrong, so it needs to say seven inputs used by the formulas.

A test should run a calculation for each unit set with a1 left empty and check that results appear and match the values produced when a1 holds a number. It should also check that different numbers in a1 give identical outputs, which confirms the field has no influence. Finally, an empty b1 or c1 should still fail as it does now, so the change does not hide real missing input.